The state classes' handleUserAction methods switch on bare integers such as 2, 5, 6 and 9 for action types. Nobody can tell what each branch handles without looking up the numbering. These switches should read by action-type meaning, with no change in behaviour, so the code is easier to maintain and review.

In CommonListlineState.handleUserAction, the switch on getActionType(ao) takes raw 5, 9, 6 and 2. The branch bodies hint at what they mean: 5 reads getNextStepActionId, 9 calls changeFolder, 6 calls handleScreenButtons, and 2 fetches screen data before a helper. Many other states repeat the same literals, and some add 10, 13, 15, 16 and 17. I want named constants on ActionObject, since that is the type these values describe. Local constants per class would only copy the magic numbers around.

The values must stay exactly the same, and they must be compile-time constants, because Java case labels require that. Each name must map to the number used today, for example next-step to 5 and folder to 9. Otherwise a branch silently moves. All the other states with the same switch get the same swap so the codebase is consistent. A test should pin each constant to its integer value, so dispatch cannot drift later.